The click handler in the order detail fragment names its View parameter `arg0`, which says nothing about what it holds and makes the handler harder to read and maintain. Rename it to a conventional, descriptive name. Click behaviour must stay exactly as it is today.

Right now `onClick(View arg0)` ignores clicks until `model` is loaded. Then it checks `arg0.getId()` against `R.id.wuliu_panel` to open the logistics flow. Every other view is cast to `TextView`, and the action is chosen from its label text, such as "取消订单". The parameter name is a placeholder-style name that reads as noise. I'm renaming it to `v`, the usual name for a click listener's View, so the handler reads like standard Android code.

This is a pure rename inside one method, so only the two uses change: the id comparison and the `TextView` cast. The null check, the id branch, and the label-string matching stay as they are. The comments that tie those strings to `chageOperation` still hold. Nothing outside the method refers to a parameter name, so no other code needs updating. No new test is needed. Existing click behaviour should be unchanged, and the build should compile.